The parsers and UI classes log through a utility named Logger3, which is an unclear name for the project's logger. References should move to a clearly named logging utility so that logging calls read consistently across the codebase and are easier to find.

UploadTokenParser catches JsonProcessingException while it reads the token field and reports it with Logger3.error(e.toString()). The same pattern appears in the other upload and query parsers. StyledToggleButton calls Logger3.exception, and ObjectRequestParser calls Logger3.errorWithTags. The class name Logger3 says nothing useful, so the plan is to rename the utility to Log in com.qihoo.jiagu.util and update every caller. I am keeping the method names error, exception and errorWithTags, so each call site only needs its import and receiver changed and behaviour stays as it is.

I could keep Logger3 as a thin alias to avoid touching callers. That would leave two names for one thing, so I would rather do a clean rename. I still need to find every remaining reference to Logger3 across the project, including files outside the parsers, so nothing fails to compile. One unrelated import in UploadParser also moves, with IdKeys going to com.base.text.codec. A compile of the whole project plus one parser test that feeds in malformed JSON should confirm the error path still logs without throwing.